Several screen tests each repeat the same steps to reach a screen. They start ParichitiActivity with a section's "from", tap a tile, check which activity the intent targets, and start it. Some also check the "from" extra, and some do not. I want one shared way for a test to reach a screen through its section tile. Every test should then check both the target class and the "from" extra the same way, and the tests should be shorter.

Today the tests for WeekDay, Roar, MathsCalculate, TableList and Country each drive ParichitiActivity by hand. Each calls Screens.start with "from" and the section name, taps R.id.my_recycler_view at a tile, takes Screens.next, asserts the component class name (all but Country) and starts the screen with Screens.start. The checks drift between tests. Roar and MathsCalculate assert the "from" extra. TableList asserts hasExtra is false. WeekDay checks "from" only later, on the started screen. Country checks neither the class nor the extra.

I'll add a generic static helper in Screens. It takes the section, the tile position, the screen class and the expected "from". It asserts the class name and the extra, then returns the started activity typed to T. For the expected extra I'll pass null when there is none. getStringExtra returns null for a missing key, so assertEquals(null, ...) covers the TableList case without a separate hasExtra check. It also adds a "from" check to Country and MathsActivity, which means I need to confirm their intents really carry no "from". Each caller then drops its unused Intent and assert imports. Moving WeekDay's array to a field keeps FROM[tile] usable inside its open helper.